From the order cart, tapping the plus on a position opens the plant search screen. Tapping the trolley icon on that screen starts a second cart and leaves the first one underneath, so the user has two carts stacked. The trolley icon should instead bring the user back to the cart they came from. When the search screen does open a cart, that cart should also know the order's business type.

Right now the iv_trolley click calls startQuotionShoppingTrolleyActivity() and then finish(). The comment says "the cart replaces this screen." But the search screen is reached from the cart's rl_add, so that cart already sits below it. The extra cart is a duplicate, and going back from it lands on the stale one. The simplest fix is to drop the start call and only finish(), which reveals the cart the search was opened from. I'll fix the comment to match.

The launcher method itself stays, since something else may still call it; I need to check its callers. It puts only quotaionVo on the intent, so a cart opened that way lacks businessType. I'll pass businessType too, and should check how OrderShoppingTrolleyActivity reads that extra. A test should walk through cart → add → search → save and check that the original cart refreshes with the new item, showing there is no second cart.